Failures are reported to users through several competing helpers and result types, and screens disagree on which to use. QrScanActivity still imports `ext.errorMessage` and `result.Outcome`. All screens, including this one, should share one result type and one error-message helper, so failure toasts read the same everywhere.

QrScanActivity currently imports `ext.errorMessage` and matches on `result.Outcome.Failure` and `Success`. Other screens use different pieces. Some use `result.Result` with `ViewModelExtensions.getError`. Some use a property-style `errorMessage`, some a free function `util.errorMessage(it)`, and some `getErrorMessage()`. All of these move to `app.ui.Result` and an `app.ui.errorMessage()` extension called on the failure. For this activity the change is only in its imports. I point the two imported names `Failure` and `Success` at `app.ui.Result`, and I point the `errorMessage` import at `app.ui`. The bare `Failure` and `Success` references in the body can then stay as they are, which keeps the change small.

There is one thing I still need to check. Other call sites switch from a property to a call, `errorMessage()`. So any `errorMessage` use in this file probably has to take that call form too. I also need the view model feeding this activity to emit `app.ui.Result` rather than `Outcome`. A compile check is the real test here. A small unit test on `errorMessage()` for a `Failure` would pin down the shared message text.